The entity-details tabs loader no longer fits the shared entity repository. It reaches the API service through an accessor the repository is moving away from. It also requires a fields string even when callers have none to send, and it decodes the tab payload into untyped values. It should follow the same typed, repository-aligned pattern as the sibling loaders, so callers and the asset-details screens get consistent data.

Today entityDetailsTabsCoroutine calls el.helper.apiService().getByUrl with "type/id" and a non-null fields string. When the body is a JsonObject containing responseKey, it decodes that value with Gson through FieldMapTypeToken into a HashMap<String, Any>?. The sibling loaders (entity details, multi-list, list lookup, simple resource) are all switching to el.retrofitHelper.getApiService(), and the first three to JsonElement-typed maps and lists. This loader should match them rather than keep its own access path. The asset view models now hold their field map as HashMap<String, JsonElement>, so producing Any here would force casts downstream.

I am making fields nullable so callers with nothing to filter can pass null. getByUrl probably needs to accept a nullable argument, and I should confirm that. I am retyping the response map to JsonElement values. FieldMapTypeToken's declared type should probably match, which needs a look. I am also importing TabsModel for the tab model used further down. A test should check that a missing responseKey or a non-object body still emits EMPTY, that a null fields value reaches the request, and that map values come back as JsonElement.